Several small methods in the Vector class store their result in a throwaway local variable and then return it. These include add, subtract, length, dot and cos. The extra step adds noise and makes these simple one-line calculations harder to scan. Each method should return its expression directly, with results that do not change.

Right now add and subtract each build a new Vector into a local named ret and then return it. length computes the square root of the summed squares into ret. dot builds a component-wise product Vector and sums its fields into ret. cos stores this.dot(v) in a local, divides by the product of the two lengths into ret, and returns that. None of these locals is used more than once or serves as a debugging aid, so each method can simply return its expression. The evaluation order and arithmetic stay identical, including cos evaluating dot before the lengths. Edge cases carry over unchanged: cos on a zero-length vector still divides zero by zero and yields NaN, as it does today.

I leave the intermediate product Vector in dot alone. Rewriting it as x*v.x + y*v.y + z*v.z would be tidier, but that goes beyond removing temporaries. I apply the same cleanup in other classes, such as WankBean's getters. The existing tests, or a few quick ones, should pin down that add, subtract, length, dot and cos give the same values as before on simple vectors.